The cluster health table mapping keeps null entries from the response inside the items, metrics and blocks lists. Every consumer then has to check each element for null. The domain lists should hold only real entries, so that UI and other consumers can work with them directly.

Right now `ClusterHealthTableResponse.toDomain()` turns each item with `map { it?.toDomain() }`. A null entry therefore stays as a null in place, and the indices line up with the response. `StoresTableChartApiModel.toDomain()` does the same for metrics and blocks. The KDoc says this outright and warns that consumers must handle null entries. Nothing is gained from keeping those nulls. I can't find a place that depends on index alignment, but I still need to check the callers to be sure. Meanwhile every screen pays for them with null checks.

I'll switch those three lists to `mapNotNull`. The fields themselves stay nullable at the top level: a null list is still null, and a null store still maps to null, so the difference between "absent" and "empty" is kept. Filtering only inside the mapper is simpler than making each consumer do it. The element types of `ClusterHealthTableModel.items` and `ClusterHealthStoreModel.metrics/blocks` probably have to become non-null, and the consumers' `?.` or `filterNotNull` calls can then be cleaned up. The KDoc needs rewriting to match. Tests should check three things. A list with null entries maps to a shorter list that keeps the order of the non-null entries. A null list stays null. An all-null list becomes empty.